The application object keeps the user's selected city (a place id persisted under the hot-city preference) behind a field and accessor called "title". That name hides what the value is. Callers that send it as CITY or use it to tag cached rows read as if they use a display title. The accessor should say plainly that it is the city id.

MainApplication stores the chosen place id in a field named title. The field's own comment describes it as the current city id saved under the PLACEHOTCITY preference. DiscountMainLoadTask writes that value into mainSpare2 when it caches rows in lp_discount_main_info. When offline it reads those rows back with a where mainSpare2=? filter on the same value. Elsewhere the value goes out as the CITY request parameter and into countSpare5 of the discount info table. So it is always used as a city key and never as a title. I'll rename the field, getter and setter to cityId and getCityId/setCityId. I'll keep the same preference key so values already persisted still load.

This is a pure rename. Behaviour must not change. Every caller of getTitle or setTitle has to move over, including files I haven't opened yet. That probably includes whatever sets the city, which still needs a look. Any stray getTitle may not even fail to compile, because Activity has its own getTitle. A test should check that rows cached for one city are still found for that city after restart, and are not returned for another city.